The settings drawer and settings sheet cannot change any setting. The view model gives them no way to say "dark mode on" or "page direction changed" and have that saved. The Java screen code also cannot reach the screen-event holder or the state flows as plain fields, so it cannot compare-and-set the current event. The activity expects that holder under the name `uiState`. Toggles and choices should save to the Preference row, and the screen should update from the saved row.

Today `state` is built by `transformLatest` over `PagerSource` and kept with `stateIn`. `PagerSource` observes the Preference table and emits a `ScreenState` on every write, so the screen already follows the row. Nothing in this view model writes to it, though. `ensureOpen` only drives the drawer. `pageSource` is a plain `MutableStateFlow(NoneState())`, reachable from Java only through getters, even though its type already promises a compare-and-set that `SheetExpandEffect` could call.

I will add one entry point that takes a `UiAction`. It launches in `viewModelScope` and sends each kind to a repository task that writes the matching value. I will not push new values into `state` directly, because the Preference flow already re-emits after each write. That keeps one source of truth.

The task class names (`RepoPruneTask`, `RepoDeleteTask` and the others) are unclear. Each action must be checked against the column its task actually writes, especially resume and transition. `UiAction` is an abstract Java class, not a sealed one, so the `when` is not exhaustive. Any other subclass is silently ignored.

For the Java side I will mark `state`, `pageSource` and `pageFlow` with `@JvmField`. I will build `pageSource` through `M5.J.b` as an `M5.X_2`; these names are unclear, and I assume the type is the mutable flow that offers compare-and-set. I will add a `uiState` getter as the activity's alias.

A test should pin down that each action type changes exactly its own Preference field and that `state` then reflects it.